When a watermark or description is dragged on the camera screen, the listener hides and restores the wrong views. It refers to view names that no longer match the camera layout's bindings. The retake controls and back button should hide while dragging, so the delete zone is clear, and come back when the drag ends.

On ACTION_DOWN, DragTouchListener hides activity.binding.controlPanel and switchPanel and shows deleteZone. At the end of the drag it brings those two panels back and hides deleteZone. The camera activity's binding now names its views differently. RetakeClickListener already toggles retakeLayout, previewContainer and backButton, and it toggles takeLayout, flashToggle and switchCameraButton. The drag listener has to follow those names. The overlays that stand in the way of dragging after a capture are probably retakeLayout and backButton, so those are the two I hide and restore, symmetrically, around the drag.

I keep the rest as it is: the touch-start coordinates, the drop-on-delete handling that clears the text, and the reset to 120,120. I considered also toggling previewContainer, but it holds the photo being watermarked, so hiding it would be wrong. The layout XML still needs a look to confirm these ids exist there. A test should check that after a full down/up sequence, retakeLayout and backButton are visible again and deleteZone is gone.